The service clients and table helpers have confusing names. On `WorkingTimesClient`, the public mapper field `workingTimesRequest` and its private siblings are named as if they were requests or params. Row writes go through `update2`/`delete2`, which read like leftover duplicates. Callers such as the remaining-driving-time task are hard to follow as a result. Give each mapper field a name that matches its mapper type, and make the plain `update`/`delete` names the ones callers use, with no change in behaviour.

Right now `RemainingDrivingTimeTask` fetches remaining driving times by passing `client.workingTimesRequest` to `request(...)`. That field is really a `DriverTimeMapper`. When a local row already exists, the task updates it through `remainingDrivingTimeTable.update2(...)` with a `driverno = ?` clause. The other mapper fields have the same naming drift: `workingTimesParams`, `driverRequest`, `eventRequest`, `driverClient.cache`, `objectParams` and `vehicleParams`. I'll name each field after its mapper type, so `driverTimeMapper`, `driverWorkRecordMapper`, `driverDailyMapper`, `eventMapper`, `driverMapper`, `vehicleStatusMapper` and `vehicleMapper`. I'll also switch the `update2`/`delete2` calls to `update`/`delete`. I'm renaming rather than adding aliases. Keeping the old fields or the `*2` methods next to the new ones would only leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to move with the rename. That includes `DriverRemovalTask`, `DrivingTimeSyncTask`, `InfringementSyncTask`, `WorkingTimeSyncTask` and `ReportSyncTask`. Any remaining reference to the old names should fail at compile time, which helps catch them. I still need to check that the table classes really expose `update`/`delete` with the same where-clause and varargs signatures, and that no existing overload silently captures these calls. The behaviour must stay the same. The same filter params go to the request, and the update still targets rows by driver number. A test should fetch remaining driving times for a known driver and pin two cases: an empty table gets rows inserted, and an existing row is updated in place without being duplicated.